The Area Measure screen does not show an area. As you tap points on the map, the figure it displays is the length of the path through those points, in kilometres converted by a linear factor. So "Area" really means distance, and the unit picker scales it as if it were a length. What users want is the area enclosed by the tapped points, in the chosen unit. It should read zero until three points exist, and it should update correctly on undo and on unit changes. The tour test should check that figure rather than a path length.

Right now AreaMeasureActivity keeps a running mTotalDistance in kilometres. In onMapClick it adds each new segment, and on undo it subtracts the segment and clamps at zero. getArea(unit, mTotalDistance) turns that total into a string by a linear factor, and its KDoc admits this: "Despite the name". So the "area" shown is a perimeter-like path length. In the tour test, areaMeasureSumsThePathOfTheTappedPoints confirms this by comparing the figure with metres(points), which sums Turf segment distances.

The fix is to compute the area from the points themselves and not from the stored total. getArea should take mPointList, close the ring, and hand a Polygon to Turf for square metres. Unit conversion then uses the square of each unit's factor. Every caller changes with it: the click path, the undo path, and the spinner's onItemSelected. The spinner can recompute from the points, so switching units still loses no precision. I considered keeping a running area alongside mTotalDistance. I prefer recomputing from mPointList, because undo and unit changes then stay consistent with no incremental bookkeeping. The clear-all comment near setSelection(0) should now refer to mPointList being empty rather than mTotalDistance being zero. Separately, onDestroy should stop the GPS tracker's location updates.

The main edge case is fewer than three points. One or two points enclose nothing, so getArea must return zero for them. It must not try to build a degenerate polygon. After undo leaves two points, the figure should read exactly 0. Turf's area works on a closed ring, so the first point has to be appended at the end.

For the test, I rename it to areaMeasureShowsTheAreaThatTheTappedPointsEnclose. I replace metres with squareMetres, which builds Polygon.fromLngLats from the points plus the first point and calls TurfMeasurement.area. With three points the figure should match squareMetres within 0.01. After undo to two points it should be 0.0 exactly. After tapping a new third point it should match squareMetres(markers(screen)). The test needs the Polygon import, and the old metres helper goes away.